The collect-nearest-item action can waste a tap. When the player presses collect, the game takes the first item in list order that lies within twice the player's radius. It does not skip items that are already collected. So if a collected item sits at the player's position earlier in the list, it becomes the match, nothing is collected, and an uncollected item that is also in reach is ignored. The tap should collect the first uncollected item within reach instead.

Today CollectNearestItemAction walks itemsState in list order. It stops at the first GameItem whose distance from playerPosition is at most radiusState times 2. The comparison includes the boundary, so with radius 10 an item at dx 12, dy 16 sits at exactly 20 and still matches. The `collected` flag plays no part in that search. The later mapping step only marks items that are not collected and equal to the match. As a result, a collected match leaves the list unchanged, and any reachable uncollected item further along is never considered. Collected items stay in the list, which is why this actually happens.

The fix is to skip collected items inside the search loop itself. I could instead filter the list before searching, or retry after a no-op. But adding a `collected` check to the loop condition is the smallest change, and it keeps the first-in-list-order, not-closest behaviour. If every reachable item is collected, the search finds nothing, as it already does when nothing is in reach. The comments that say collected items are included, and that a collected match changes nothing, need to be reworded.

For the test I build a list of three items. The first is collected and sits at the player's position. The second is uncollected and 10 units away, with radius 15. The third is uncollected and out of reach. After one invocation the collected flags should read true, true, false. The test also checks that taps drops from 5 to 4, which I expect the action to do on a successful collect; I need to confirm that in the code. The test never sets up the activity controller, so the @After hook must only destroy the controller when it has been initialized.